The fragments read the RESULT_OK constant through the parentActivity instance, as in parentActivity.RESULT_OK. That is a static field accessed through an object, and it draws lint and compiler warnings. The check should read it from the class where it is declared, so the intent is clear and the warnings go away. Behaviour must stay the same.

In onActivityResult, NotasDetailFragment compares resultCode against parentActivity.RESULT_OK. If it matches, it sets tiraFoto and, when fName is not empty, builds the image path from fName under the external storage directory. RESULT_OK is a static constant declared on Activity, so reaching it through a field reference is misleading. It suggests the value depends on parentActivity, and the IDE flags it. The fix is to reference Activity.RESULT_OK directly. That needs an android.app.Activity import, which the file does not have yet. The value is the same constant, so the branch behaves as before, even if parentActivity were ever null.

NotasEditFragment uses the same pattern in its own onActivityResult, so I apply the same fix there and leave the rest of that method as it is. The other warning cleanups in this pass, such as redundant casts and unused locals in other fragments, are separate. No new test is needed beyond a check that RESULT_OK still sets tiraFoto and loads the image named by fName, and that other result codes do not.